The reward-unlock analytics events for show, click and close are recorded with the constant "1" under the wrong parameter: it goes out as the state field instead of the position field. Reports built on these events therefore misread the data. The constant should be reported as position.

In RewardStatsListener, three callbacks log an event through StatsLogger.logOperation before forwarding to the delegate. The show callback logs reward_unlock_show, the skip callback logs reward_unlock_cli, and the retry callback logs reward_unlock_close. Each call passes source = position.toString() and state = "1". The "1" is meant to be the position field of the event, so the fix is to pass it as the named argument position instead of state. That only compiles if logOperation has a position parameter. I need to confirm that it does and that it is a String. Using a named argument keeps the intent clear and avoids mixing up other optional parameters by their order.

I only change these three calls. The delegate forwarding stays the same. Other calls to logOperation elsewhere in the project may pass state = "1" for the same purpose and are probably worth a look. A test should check that each of the three callbacks logs its event with source equal to the position and position equal to "1", and sets no state value.